Several actions on this screen misbehave while data is still loading or when requests fail. Tapping the chat button before the other party's user number is known still tries to open a chat, and tapping the phone button before a number is known tries to dial nothing. When the "agree" request fails, the user sees no message at all. Leaving the screen while its dialog is open can leak the dialog window. The screen should tell the user to try again, ignore taps it cannot act on yet, and close cleanly.

In onClick, the call_chat_to_one case builds an Intent and only checks that the current user number is nonzero and differs from the buyer's. It never checks target_user_no, which stays 0 until the order details arrive, so an early tap can start a chat with no valid target. I want to bail out first when target_user_no is 0 and show "请稍候再试！" through CommonUtils.showToast, so the user knows to retry. The existing comparison against the current user stays as it is. The call_mobilephone case passes telphone straight to callPhone. While telphone is still null, the tap should do nothing, and a plain null check in front of the call is enough.

The agrhandler JsonHttpResponseHandler only calls super in onFailure, so a network or server failure is silent. I want it to show the same "同意失败,请稍候再试验" toast that the error_code 1 branch in onSuccess already uses, so the user gets one consistent failure message. I'm also changing the switch on error_code so that its case 0 shows that same toast instead of "退款成功".

In onDestroy, a dialog that is still showing when the activity goes away probably produces a leaked-window error. I want to dismiss it first when it is non-null and showing, and only then call super.onDestroy and LiveApplication.removeActivity. A test should check that the chat tap with target_user_no at 0 only shows the toast, that the phone tap with a null telphone does nothing, that a failed agree request shows the failure toast, and that destroying the activity with the dialog open dismisses it.